The chat screen content composable has its state holders and callbacks wired to the wrong types. The navigator is assumed non-null even though there may be none. The reply draft, forward target and contact search state are typed in ways that do not match what their users store. Several rememberable actions point at callbacks that behave differently from what the slot expects, such as the close action using a reaction callback. The chat screen should build with the correct state types and handlers, so that close, contact, file, reaction and live-app actions do what their names say.

ChatScreenContent4 is a Function2 over Composer and Int that lays out the chat screen. It takes many constructor parameters, some of them MutableState holders. It remembers a set of lambdas keyed on composer.changed and changedInstance checks, then calls child composables: AiAssistantSheet, a DisposableEffect keyed on chatKey, and LiveAppsBar. The remembering pattern is sound. What is off is the types and targets plugged into it. navigator is declared as a non-null Presence, but the screen can probably be shown without one. replyDraft and forwardTarget are declared as MutableState<Message?>. contactSearch is declared as MutableState<String>, yet the search setter handed to LiveAppsBar receives an Any? that is really a session object.

The callback targets disagree with their slots too. The close action builds AddReactionCallback, and the contact action builds ContactBookMessageCallback with its arguments in an order that probably no longer fits the class. The file action builds FileProvider3, and the message action builds MessageStateAction. Going by what each slot is meant to do, these should be ShowDialogAction for close, MessageClickAction with the discriminator first for contact, MessageToastAction for file, and SetMessageAction, which writes the picked message into reactionPicker. The two live-app openers share captures and differ only by the trailing 0 or 1. They should build ChatLaunchLambda rather than LiveAppOpener.

I could cast at the call sites and leave the field types alone, but that hides the mismatch and pushes failures to runtime. I would rather fix the declared types: navigator becomes Presence?, replyDraft becomes MutableState<Int>, forwardTarget becomes MutableState<String?>, and contactSearch becomes MutableState<lios.AppSession?>. The generic StateSetter(5, contactSearch) picks its behaviour from an opaque integer. I will replace it with a plain lambda that assigns the incoming value to contactSearch as an AppSession?. It still sits behind the Composer.Empty check, because it only captures the state holder, so one instance is enough for the whole composition.

For the child composables, calling AiAssistantSheet, DisposableEffect and LiveAppsBar with explicit composer and changed-mask arguments ties this class to their internal calling convention. The mask 384 passed to LiveAppsBar is easy to get wrong. I will route these calls through composer.emit with the plain argument lists: chatKey for the sheet, chatKey and onSessionEffect for the effect, and the five arguments for the bar. The surrounding replace groups and the final endNode stay where they are, so group balance does not change. The selection block still closes its replace group even when no message is selected.

Several other places probably need to change with this. Everything that constructs ChatScreenContent4 must pass the new state types, so the owning screen's remember calls for replyDraft, forwardTarget and contactSearch need updating. Any code that reads navigator now has to handle null. ShowDialogAction, MessageClickAction, MessageToastAction, SetMessageAction and ChatLaunchLambda must exist with constructors matching these argument orders, and I still need to check each one. Any remaining uses of the replaced callback classes should be looked at as well.

Tests should pin down the behaviour. Passing a session through the search callback should leave contactSearch holding that session. Invoking the message action should set reactionPicker to that message. Close should not touch reactions. The two openers should still take different paths for 0 and 1. Switching chatKey should dispose the old session effect and start a new one. The screen should also compose without errors when navigator is null.